Code that reads the tournament profile still downcasts the result of the tournament's getProto() to TournamentInfo before reading the profile list. The proto accessor is now probably typed, so these casts are redundant noise. They also hide mismatches until runtime. The lookups should read the profile list straight from the proto and behave exactly as before.

Right now both getProfileParameter(ITournamentInfo, String) and getTournamentFeeLabel cast tournamentInfo.getProto() to TournamentInfo and then call getTournamentProfileList(). The same pattern shows up for ClubInfo in the clubs helper and for SmileTreeNode children in the smiles recognition code. That suggests the accessors now return the concrete type, probably through generics, which makes the casts dead weight. I'll drop the casts and keep everything else as it is. Parameters are still matched by name with equals in a linear scan, and the fee type still comes from the "feetype" parameter's int value.

I'm not adding a local variable of the concrete type or a helper that wraps the cast. If the interface really is typed, the compiler already guarantees the type. I still need to confirm that ITournamentInfo's getProto() declares TournamentInfo, or this won't compile. A test should check that a parameter is found by name, that an unknown name falls through to the same result as before, and that the fee label matches for each fee type.